On the image-understanding chat screen, a finished answer to a question about a picture is only shown as text. When auto read-out is on, each completed answer should be read aloud, so users get the reply without having to look at the screen.

Right now `onLLMResult` appends each part of the answer to the reply stored under its tag, marked as a success. When the final part arrives (status 2), it clears `sessionRunning` so the next question or picture is accepted. Nothing signals that an answer is complete, so nothing downstream can start speech. The view model's `statusLiveData` is a `MutableLiveData<Integer>` that this callback never posts to. I am changing it to carry a `String`. That way, on status 2, I can post the answer's tag, `String.valueOf(usrTag)`, and the observer can look up the full reply in the item map and read it aloud. I use `postValue` because the callback probably does not run on the main thread. I guard against a null `statusLiveData` in case it has not been created yet.

Existing observers of `statusLiveData` that expect an `Integer` still need a look. The observer that handles read-out, and probably the auto read-out setting check, has to live on the screen side. The test should run with auto read-out on and the voice assistant off. It should take a photo, ask questions by typing and by speaking, and confirm that each answer actually reaches audio playback. It should stop any TTS left playing first, because the same answer is not read again while it is still playing.